The login response model carries unused setters alongside its getters: on the top-level user field and on username, email and roles of the nested User. They invite code that mutates server data. Trim the model so it is read-only for the app.

ResLoginModel, and its nested static User class, exposes a getter and a setter for every field. The fields are probably filled by the JSON library through reflection, so the app only needs the getters. The setters are dead surface area and suggest that login data can be edited after it arrives. I'm removing setUser, setUsername, setEmail and setRoles and keeping the getters, including the documented getRoles. I'm not making the fields final or adding constructors. That could interfere with how the deserializer fills them, and the goal is only to remove unused accessors.

This is part of a wider pass over the models. Response models lose their setters, and request models like ReqTokenModel and ReqSignupModel lose their getters. ResSignUp reuses ResLoginModel.User and drops its own setUser too. Before removing anything I need to search the project, including tests and mocks, for callers of these setters, because they would stop compiling. A test should deserialize a sample login response and check that username, email and roles are still filled in.